Some in-app campaigns are handled wrongly. If one campaign in the server response has a date that cannot be read, every campaign after it is lost and the checksum is not saved. A long frequency-cap period, such as a month, computes the wrong window and does not limit showing. Reading a stored image also leaves the file open. These need fixing so that valid campaigns still show and caps work for any period.

In insertApiResponse2Table, when startDateTime is 0, endDateTime is -1 or lastUpdatedDateTimeLong is 0, the code logs a parse error and then returns. That drops the rest of the loop and also whatever comes after it, which probably includes saving STRING_IN_APP_MESSAGE_CHECKSUM. Using continue skips only the bad campaign, so the others are stored and the checksum is kept. The test should check three things: the bad campaign "b" is missing, "c" is present, and the checksum equals "sum". The frequency window check computes frequencyCapForPeriodInMinutes * 60 * 1000 in int arithmetic. 43200 minutes comes to about 2.59e9 milliseconds, which overflows int and wraps to a negative value, so a new window seems to start every time. Making the last literal 1000L moves the multiply into long. A 43200-minute campaign with per_period 1 should be shown once and then refused in the next session.

getImageBitmapFromInternalStorage passes a FileInputStream to decodeStream but never closes it. A try-with-resources block closes it. The outer catch still covers a missing file and still returns null.